Deleting one notification with a long press and confirm empties the whole list on screen, though the other notification still exists on the server. After "全部删除", no empty-list message appears. The list should keep what remains and show the no-data view once everything is gone.

The notification test currently asserts the broken behaviour: after a long press, confirm and delete on one of two rows, it waits for the count to reach zero, even though action 1018 still returns one item. The likely cause is that the message detail activities' onResume reads id and token again and calls updateData without resetting page. A resume after paging then asks for a stale page and replaces the list. The long-press helper probably also added a tap after the press, which could have triggered that resume. I am resetting page to 1 on resume rather than adjusting it after each delete, so a reload always rebuilds the list from the start.

When a delete leaves the list empty, I also show tv_no_data and hide the listview. The test should confirm that longClickRow was consumed and that exactly one row stays. After delete-all, it should wait for tv_no_data to become visible and then check that zero rows remain.